The generated DI factories, starting with TokenModule_ProvideTokenStorageFactory, implement and call types with unclear names (hc.c_2, app.chat.ui.a_2.m). That hides what they are for. They should use the standard javax.inject Provider and Dagger's Preconditions, so the wiring is readable and matches what other code expects.

TokenModule_ProvideTokenStorageFactory implements c_2 from package hc, and its get() delegates to provideTokenStorage(). That static method asks TokenModule.INSTANCE for a TokenStorage and passes the result through a_2.m before returning it. From its placement, a_2.m is probably a null check on a value coming out of a provides method, but its name says nothing. c_2 is probably a provider interface with a single get(). I plan to make the factory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which keeps get() behaving the same and makes the intent plain. I would rather use the real library types than rename the odd ones, because the other factories should agree on one Provider type.

Other factories reference c_2 too, such as HeaderInterceptor_Factory's constructor and create() parameters and ReaderApiCallManager_Factory. They need the same switch, or the wiring no longer lines up. A test should check that get() returns TokenModule's storage and fails loudly on null.